A member's profile screen, reached from the Members list, lets me send that person a direct message, but I have no way to bring them into a channel from there. I want a way on that profile to invite the viewed user to a channel. Otherwise I have to go looking elsewhere just to add someone I am already looking at.

DisplayUserActivity currently shows the avatar, app name and online status. It wires only the send button to its onClick, which posts a direct message to userId. The layout probably already has an invite-to-channel view with the id inviteToChannelBtn, hidden by default. I still need to check that. My plan is to make that view visible in onCreate, give it the same click listener, and add a case in the switch that starts InviteToChannelActivity with the "userId" extra. The channel choice and the invite call then live in that screen, not in the profile. I am reusing the existing layout view and the activity's single onClick switch rather than attaching a separate anonymous listener, because that keeps the profile's style consistent. The new case needs a break after the send branch so the two never fall through. I also need to check that InviteToChannelActivity reads "userId" under exactly that key and is declared in the manifest.

The test should open alice's profile from Members and send a DM first. It should then tap the invite button and check that InviteToChannelActivity starts with a channel she is not in (random) selected. Finally it should tap invite and confirm alice receives the "Joined the channel" post for random.